Right now the native music list query gives callers a list whose elements may be null. Every consumer has to null-check each entry even though Result is meant to be built without nulls. The list should hold only real records: no null entries, and an empty list when the RPC reply has nothing.

Today getList returns Observable<List<Result?>>. When the native JSON holds an array, I assign rpcResultList.result straight into the list, and RpcModel's result is probably nullable. When it holds a single object, I wrap it with listOf(rpcResult.result), which gives a one-element list containing null whenever the result field is missing. The nullable element type only exists to let these two paths compile. It pushes the null handling onto every subscriber, while the doc comment already promises Result without nulls.

I'm choosing to normalise at the source instead of filtering downstream. A missing array becomes emptyList(), and a missing single object becomes an empty list through listOfNotNull. The JniProvider interface signature has to drop the nullable element type at the same time, and callers that null-checked elements can be simplified. I'd still check whether the array itself can contain null elements, which this approach doesn't filter. Tests should pin down two cases: a reply with no result field yields an empty list in both the array and single-object shapes, and a single object yields exactly one element.